Setting a product's description or name for a language can fail when the product's per-language description map has not been set up yet, probably with a NullPointerException. Both setters should work on any product object, whether or not descriptions were loaded first.

Both the description setter and the name setter in ProductData read the productDescMap field directly. They call containsKey and get on it to decide whether to reuse an existing ProductDescData, marking it with state 3, or to build a new one. If the field is still null, the first containsKey call throws. That is probably the case for a freshly constructed or JSON-built product. getProductDescMap is probably the accessor that guarantees a usable map, but I want to confirm it creates one lazily rather than just returning the field.

I am routing both lookups through getProductDescMap instead of adding inline null checks. That keeps one place responsible for the map's existence. It also matches how the same fix goes into the loyalty, referral, discount and announcement data classes.

The reuse-versus-create behaviour and the state values stay as they are. The later put into the map, and any other direct use of productDescMap in this class, still need a look so they also go through the getter.

A test should do three things. First, call each setter on a product with no descriptions and expect no exception. Second, check that the entry is then present. Third, call the setter again for the same language and check that the same entry is reused with state 3.